The field on BaseBizSettingActivity that holds the detail page's fragment is called `fragment2`. Nothing in the class suggests a `fragment1`, so the name looks like a leftover and says nothing about what the field holds. The field is public, and tests reach into it to inspect the switch preference, the confirm dialog and the bottom grid cards. Anyone reading those tests or the banner logic has to work out what "2" means. Please give the field a name that says it is the page's setting fragment. Behaviour should not change, and the tests that use the field should keep working.

Today the activity keeps the fragment it builds in a public field, `fragment2`, typed as BaseBizSettingFragment. The factory method switches on `pageKey` and assigns one concrete subclass per key. That covers flight, train, hotel, film, express and many others, and every copy sub-switch key maps to CopyDirectDetailFragment. In the default branch it logs "not support key!", stores `current_page_key` in preferences when they are available, and falls back to FlightSettingFragment. After the switch it calls `setCopilotSource(enterFrom, pageKey)` and returns the field. `initBanner` reads the same field again to check whether it is a TrainSettingFragment and, if so, to get its AuthorizationManager.

The problem is only the name. The numeric suffix suggests a sibling field or an older version, and there is neither. Next to the field sits `bannerTipView2`, which has the same kind of suffix, but that one is not part of this request, so I leave it alone to keep the rename narrow. The new name should say what the field is: the setting fragment for the current page. `settingFragment` matches the base type, BaseBizSettingFragment, and reads naturally in `initBanner`.

I could make the field private and add a getter, but tests reach deep into it: `mAiSwitchPreference`, `mConfirmDialog`, `bottomGridPreference` and `scrollToPreference`. Changing visibility would widen a task that is meant to be purely cosmetic. So I keep the field public, keep its type and its null initialiser, and change only the identifier everywhere it appears. The result must behave exactly as before.

Since the field is public, every outside reference has to move in the same change, or the build breaks. BaseBizSettingActivityTest uses it in the film_select case, which covers the instanceof check, the preference key and checked state, the click, and the dialog's negative button. It also uses it in the fallback case, which checks for FlightSettingFragment. ExpressSettingTipsPopupTest reads `bottomGridPreference` through it and scrolls to it. Other production code, such as subclasses or other callers, might also touch the field, so I still need to search the whole project for `fragment2` before I finish. Reflection or string lookups would not be caught by the compiler, and I should check for those too.

Edge cases stay where they were. The default branch still writes the preference key and still falls back to the flight page. The null-preferences guard stays. `setCopilotSource` is still called on whichever fragment was picked, including the shared CopyDirectDetailFragment. In `initBanner`, the instanceof check against a field that may still be null behaves the same under the new name.

The existing tests already pin down what matters once they use the new name. A film_select launch must put a MovieSettingFragment in `settingFragment`, with its switch keyed "film_select" and checked. Tapping it must show the confirm dialog, and choosing the negative button must leave "film_select" false in the default preferences. A launch without a key must end up with a FlightSettingFragment and "flight_select" stored as `current_page_key`. The express tips test should still find the watch card through the same field. If all of these compile and pass unchanged apart from the name, the rename kept behaviour intact.